The dimension-drawing code in b4xmainpage labels the eccentricity and edge-distance dimensions with strings held in locals named dim, dim1, dim2 and dim3. The point-list setup loop uses d0 and i0. These names say nothing about what they hold, so it is easy to pass the wrong label to a DrawText call or misread the loop. I want these locals renamed to say what each one is: the x and y eccentricity labels, the x and y edge-distance labels, the point count, and the loop index. The drawing and the point-list setup must behave exactly as they do now.

In the drawing routine, each dimension gets a text label. The label is the absolute value rounded to 3 decimals with "in" appended. There are four labels. One is for _loadinfo.eX, drawn only when eX is nonzero. One is for edgedistx, drawn when its absolute value is greater than zero. The other two are vertical versions for _loadinfo.eY and edgedisty, drawn with DrawTextRotated at -90 degrees. These labels live in locals called dim, dim1, dim2 and dim3. The numbering follows the order they appear in the code and says nothing about meaning. That makes it easy, when editing later, to hand dim1 to the vertical call by mistake and never notice.

I'll rename them eccxlabel, edgexlabel, eccylabel and edgeylabel. Each name pairs the axis with the quantity, which matches how the surrounding code thinks about the dimensions: edgex and edgey2, sdimx and sdimy. I'm deliberately not folding the four near-identical blocks into a helper. The expression that builds each label is the same, but the draw calls differ: two use DrawText and two use DrawTextRotated, and their positions and nonzero checks differ too. A helper would change the structure, and this change is only about readability. Keeping the edit to pure renames also keeps the review trivial.

The same problem shows up in the block that fills _ptlist. The comment there says every slot needs a new boltmodule._pointdata, otherwise later assignments to x and y would hit null elements. The loop caches _ptlist.length in d0 and iterates with i0. I'll call these pointCount and n. The loop bounds stay the same: start at 0, run while the index is strictly less than the length, step by one. So every slot still gets filled exactly once.

Edge cases here are only about scope and shadowing. Each new name is declared in the same place as the name it replaces. For the point loop, that means inside the existing braces. I need to check that none of the new names already exists in the enclosing method, especially n, since a short name might already be used nearby as a counter. Java would reject a duplicate local in an enclosing scope, so a clean compile settles that. The label strings are used only by the DrawText or DrawTextRotated call right after each one is built. I should still search the rest of the method for any later reads of dim through dim3, cx, or cy that would need renaming. The cx and cy reuse stays as is. No other files reference these locals, because they are method-local.

The guard conditions stay identical. The eccentricity labels draw on a nonzero value, and the edge-distance labels draw on an absolute value above zero. The arguments also stay unchanged: position offsets of _scalefac * 0.13, text size, Colors.Blue, center alignment, and the -90 rotation. So the rendered output should be byte-for-byte the same.

For testing, a rename can't change behavior. What's worth pinning down is that the drawing still shows the right label on the right dimension. A check could render a connection with distinct nonzero eX, eY, edge-distance-x and edge-distance-y values, then confirm that each value's text appears at its expected horizontal or rotated position. A second check would build the point list and assert that every element of _ptlist is non-null after setup.